The view holder in CommentsAdapter is named MenuHolder, though it holds a comment row's widgets: author, date, content, the answer link, the answer field and the depth indicator. The name reads like leftover from a menu adapter and misleads anyone reading getView. The click handler on the answer link also goes through a separate copy of the holder reference that adds nothing. Behaviour should stay exactly as it is; only clarity should improve.

In getView, a static nested class called MenuHolder caches the row's TextViews, the EditText used for answering, and the depth ImageView. The instance is stored as the convertView tag and cast back from it when a row is recycled. Nothing about it relates to menus. I'll rename it CommentHolder so the name matches the comment_row layout it binds. Since the class is private, the only uses are inside this file: the declaration, the local type in getView, the constructor call, the type of the capturedHolder local, and the cast in the recycled-view branch.

Inside the first-inflation branch, the code copies holder into a final local, capturedHolder, before the answerLink click listener, and the listener's inner Runnable reads capturedHolder.comment. That copy isn't needed. holder is already declared final and is assigned on every path before the listener is created, so the anonymous classes can capture it directly. I'll drop capturedHolder and use holder.comment. The reference is the same object, so nothing changes in behaviour. The answer position still comes from the tag on the clicked view, so recycled rows keep answering the row they currently show.

No other file should refer to this private type, but a quick search for MenuHolder across the project is still worth doing. There is no new logic to test. The existing behaviour of answering a recycled row should be checked by hand or by any adapter test already in place.